The installer helper misreports its results. Installing a single plain APK is refused, because that path only accepts files named like ".zip" or ".xapk", while XAPK-style names are let through. When the system installer screen fails to open, the call still reports success. The split/XAPK path also always reports success, even when staging or committing the install session fails. On newer Android versions the content URI for the APK probably uses the wrong provider authority. Callers need accurate success results so they can tell users when an install did not start.

In the single-file install method, the guard is `file.isFile() && XapkUtil.isXApkFile(path)`, and the comment says it matches ".zip" or ".xapk". A method that builds an install intent for one package should accept ".apk" files, so I'll switch to `XapkUtil.isApkFile`. Then `isSuccess = true` sits after the try/catch, so an exception from `getInstallAppIntent` or `startActivity` is printed but the call still returns true. I'll set the flag inside the try, right after `startActivity`, so it is true only when the screen was actually launched.

The XAPK path has the same problem one level up. `startInstallerSession` returns void and swallows exceptions with `Log.w`, so the caller sets `isSuccess = true` whenever `fileNames` is non-empty. I'll make it return a boolean: true right after `session.commit(statusReceiver)`, false from the catch. The caller can then use that value directly. The finally block that closes the session stays as it is. True means only that the session was committed. The real install outcome still comes through the status receiver, so the return value must not be read as "installed".

For SDK 24 and above, `FileProvider.getUriForFile` is called with `getPackageName() + ".utils.provider"`. That authority has to match the provider declared in the manifest, and I believe it is registered as ".fileProvider", so I'll use that. I still need to check the manifest, and any other callers that build URIs, to confirm.

Tests should cover four cases. An ".apk" file with a working activity returns true. A `startActivity` that throws returns false. A ".xapk" path passed to the single-file method returns false. A session write or commit that throws makes the XAPK install return false.